In the Examples activity, several variable names don't say what they hold, and one says the opposite. The two strings read from the "Spinner 1" and "Spinner 2" preferences are named after the widgets rather than what they mean: the selected topic and chapter. The local in isNumeric is called error, even though it is true when the string parses as a number. The item-click callback also uses placeholder parameter names. I'd like these renamed so the code reads correctly, with no change in behavior.

Right now onCreate reads two values from the default SharedPreferences under the keys "Spinner 1" and "Spinner 2", each defaulting to "Select". It stores them in fields named spin1 and spin2, then passes them with the selected-variables array to the EquationDatabase constructor when not searching. Those values are the chosen topic and chapter, so I'll name the fields topic and chapter. I'm leaving the preference keys untouched. Renaming the keys would silently drop users' saved selections, and other code probably writes those keys too.

The isNumeric helper sets its flag to true when Double.parseDouble succeeds and to false on NumberFormatException, then returns it. Calling that flag error reads as inverted, so I'll call it numeric. The logic stays exactly the same. In the autocomplete's onItemClick, I'll rename arg0, arg1 and pos to parent, view and position. The body never reads them, so nothing downstream is affected.

These are all purely local or package-private-field renames. The fields have package-private default visibility, so I still need to search the project for any outside access to Examples.spin1 or spin2 before renaming them. I also need to catch every use inside this file beyond onCreate. A test should confirm that isNumeric still returns true for something like "3.5" and false for non-numeric text. It should also confirm that the database is still built from the same stored preference values.